The own-terminal review test and the weaning review test each carry the same block of steps, copied word for word. The block agrees to the first pending row and rejects the next one through its confirmation dialog. It then checks that the dialog closed and that the empty view appears. Any fix or change to this flow has to be made twice and can drift between the two copies. I'd like this scenario written once and shared by both review screens, with the same checks as today.

Today OwnTerminalTest and WeaningTest each run the same review steps after confirming the pending list. The steps are: tap tv_aggree on the first child, then idle until the latest toast is "已同意" and one child remains. Next, tap tv_return, take ShadowDialog.getLatestDialog(), and tap tv_queding. Then idle until the toast is "已驳回", assert with assertFalse that the confirmation is no longer showing, and idle until ll_empty is VISIBLE. The only inputs that vary are the review activity and the pending RecyclerView. Everything else is identical, including the literal toast texts and view ids.

Both tests already extend TerminalTest, which holds shared helpers such as open. So I'll add a static helper there, agreeThenReject(check, pending), and move the body over unchanged. A JUnit rule or a parameterized test would be heavier than a plain helper. The two screens also differ in their fragment classes and in the asserts that follow, so a parameterized test doesn't fit well. The helper must declare throws Exception, in case idleUntil throws checked exceptions. It also relies on check being an Activity so it can call findViewById for ll_empty.

TerminalTest then needs imports for assertFalse, Dialog, ShadowDialog and ShadowToast, and probably View if it isn't already imported. In both test files, assertFalse, Dialog, View and ShadowDialog become unused and go. ShadowToast stays in OwnTerminalTest and WeaningTest, and probably still has uses later in each file. The behavior under test must stay exactly the same: same toasts, same dialog-dismissal assertion message, and the empty view shown at the end. Running both tests should confirm that nothing is lost in the move.